This fragment, like several sibling sections and fragments, refers to the loader framework and the event bus through short, unclear names. Its event handlers carry an annotation called h_2, and its loader callbacks are methods named a that take or return a type c. Because of this, nobody can tell which library callback each method implements. The code should use the named AndroidX loader API and the Otto Subscribe annotation instead, and keep the same behaviour. That lets the library match and dispatch these methods, and lets people maintain the code.

Today the fragment imports e.p.a.a and e.p.b.c, plus g.h.a.h_2. Three handlers carry the h_2 annotation: onNoteChanged, onRegistrationStateChanged and onStatusChange. The loader callbacks are overloads named a. One returns c<Cursor> for an id and Bundle, and another takes a c<Cursor> and a Cursor. From sibling classes I read c as the AndroidX Loader and a.a_2 as LoaderManager.LoaderCallbacks. The @Override on methods named a only means something if the interface declares them under those same names. Lifecycle code that expects onCreateLoader and onLoadFinished would not find them.

I will rename the overrides to onCreateLoader and onLoadFinished with Loader<Cursor> types. I will swap h_2 for com.squareup.otto.Subscribe and import androidx.loader.content.Loader. I also import LoaderManager, because the fragment probably implements or uses LoaderManager.LoaderCallbacks elsewhere. That needs checking against the class declaration and any onLoaderReset overload. I won't keep the short names as aliases. That would leave the mismatch in place, and the same rename is going into ScheduleSection, FavoriteSection, CursorDialogFragment and the other sections, so mixing styles would break shared interfaces. The method bodies stay as they are. Case 1 still builds AttendeeNotes.createSessionsLoader, and onLoadFinished still swaps the cursor into notesAdapter.

Two things inside the bodies still need a look. One is the call loader.f() in the switch. The other is the bare c() passed to createSessionsLoader. Both may not resolve against the named APIs. A test should pin down three things. The fragment must compile against the AndroidX interface. Each Subscribe method must receive its event once the fragment is registered on the bus. And a loader created with id 1 must deliver its cursor to notesAdapter.